The video and entry list code refers to its paged list type by the unclear name e.x.x, and to its differ as e.x.Differ. Readers cannot tell what these are. The code should use the real paging types, PagedList and AsyncPagedListDiffer, so the data flow from DAO to LiveData to adapter is readable and type-checked against the library.

Right now YoutubeVideosViewModel keeps itemResultLiveData as a LiveData of e.x.x<Video>. Its post(typeId) wraps the DAO's getVideos(typeId) result in a new e.x.x, posts it, and returns whether the list is non-empty. Nothing here says what e.x.x is. The observers, EntryListViewModel and the adapters' differs all use the same kind of unclear names. So I will switch this file to androidx.paging.PagedList and add the import. The field type and the construction in post become PagedList<Video>. The postValue call and the isEmpty check stay as they are.

A rename in one file alone won't compile, because the LiveData's type has to match what observes it. VideosFetchObserver, EntryListObserver, VideoListObserver, EntryListViewModel and YoutubeVideosAdapter's differ (now AsyncPagedListDiffer) all move together. I still need to check that PagedList in this project has a constructor that takes the DAO result and an isEmpty method, because post depends on both. A test should pin that post returns false for an empty typeId and true once videos exist, and that the value posted reaches the adapter's differ.